When host info changes on the BabyCam825 connector, every client is rebuilt, but the connector keeps claiming it is activated and remembers the old play mode even though nothing is streaming. It also doesn't store the new address and credentials itself. After a host change, the state should reflect reality.

Right now setHostInfo destroys the video client (and, per its comment, every other client) and rebuilds them with the new ip, port, id and pwd. The comment itself admits that _isActivated and _lastPlayMode are left untouched and that the fresh clients start no stream. So afterwards the connector still looks activated in its last play mode while no stream is running. Anything that checks those flags before deciding whether to activate or switch mode probably skips the work it now needs to do. The connector's own _ip, _port, _userName and _passWord fields are also not updated. Any later rebuild or reconnect that reads them would use the old host.

I'll assign the four host fields first and then clear _isActivated to false and _lastPlayMode to PlayMode.Unknown before tearing the clients down. I'm not restarting the previous stream automatically, because the method deliberately starts nothing. Callers that relied on the stale flags need a look to see whether they now re-activate correctly. A test should call setHostInfo on an activated connector and check that it reports not activated, that the play mode is Unknown, and that the stored host values are the new ones.